Several Robolectric test classes set up the stub backend the same way. Each starts a BackendServer in @Before, puts its address into the "meltadex.backend" system property, and clears the property and stops the server in @After. The same classes also carry their own copy of the service binding that makes the app's bound services reachable the way Android hands over binders. The copies have already started to differ, for example in how the URL is built and whether the service is created through buildService or setupService. I want one shared backend setup and one shared binding that every test uses.

In this test the @Before starts a BackendServer on port 0 and sets "meltadex.backend" to "http://127.0.0.1:" plus the port. The other tests use server.getUrl() instead. The @After clears the property and stops the server. hostLikeAndroid asks the package manager for providers and services together. It installs every provider, then, for each service whose name starts with the app's package, builds and creates it and registers its onBind result with the shadow application. TrackPanelFragmentTest and RouteOnMapTest each have their own bind helper, and MapScreen has a private bindServices that does the same loop again. That gives four copies of one idea. Each copy differs a little, and the backend's lifetime has to be managed by hand in every class.

For the backend I'm moving the start, the property and the teardown into a JUnit rule, BackendRule, that each test declares with @Rule. I chose a rule over a shared base class because the tests already have different @Before bodies. This one seeds the returning-user camera preferences, and the others set up Picasso or reset RouteRepository. A rule lets each class keep its own setup without an inheritance chain. JUnit runs the rule around @Before and @After, so the property is set before the activity starts and cleared even if a test fails. The rule has to publish a URL the app reads the same way the old "http://127.0.0.1:"+port form did. I still need to check that getUrl matches that form. In this class the @Before keeps only the SharedPreferences edit, renamed returningUser.

For binding, MapScreen becomes the single home. bindServices becomes public and keeps the rule of binding only services whose names start with the app's package. A new public generic bind(Class<T>) returns the created service, because TrackPanelFragmentTest needs the TrackRecorderService instance to check its error LiveData. hostLikeAndroid then asks only for GET_PROVIDERS and calls MapScreen.bindServices(). Services outside the package, probably those from libraries, stay unbound as before. The imports for Service, ComponentName, ServiceInfo and After go away here, and the similar imports go away in the other tests.

RouteOnMapTest's old tearDown also reset RouteRepository.instance. That reset no longer happens after each test. setUp still resets it first, so the next test in that class starts clean, but I should check whether other classes depend on it being null. The tests should still show the launcher activity starting against the stub backend, with services bound and the property cleared afterwards. The track panel tests should still receive the same service instance the fragment binds to.